The handle drag listener in HipsSlimTool compares MotionEvent actions against bare numbers (0, 1, 2, 3). Readers have to rely on comments or memory to know which gesture phase each branch handles, and that makes the drag, resize and slider-lock logic easy to misread. The goal is for the checks to read as down, move, up and cancel, with touch behaviour left exactly as it is.

Right now onTouch tests motionEvent.getAction() against 0 to record the start raw coordinates and overlay translation, against 2 to run the per-handle resize and move logic switched on view.getId(), and against 1 or 3 to make bottomUtils visible again and re-enable seekBar. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Replacing each literal with the named constant therefore compiles to the same comparisons, and the control flow, the early returns and the skip-instead-of-clamp handling of out-of-bounds moves all stay the same. I'm keeping getAction() and not switching to getActionMasked(). Masking would not change what happens on multi-pointer events such as a second finger going down, but that is a separate question I don't want to mix into a readability cleanup.

The same magic-number pattern probably shows up in the other touch listeners, such as SwitchTouchListener and StickerFragment's matrix handler, and they should get the same treatment so the codebase reads consistently. Once the constants are in place, any comment that only explained what the numbers meant becomes redundant and should go. No new test is really needed. An existing or simple instrumentation check that a down-move-up sequence on a handle still hides and then restores the bottom bar and the seek bar state would confirm nothing shifted.